A Diameter time AVP set from a java.util.Date does not keep its value, and reading a time back from a text message dump also fails. That dump prints times the way Date.toString() does. Setting a time from a Date and parsing it back from a dump should both give the same millisecond value, so that messages round-trip.

DiameterTimeData.setData currently hands every input to LongUtil.valueOf. It probably understands numbers and numeric strings, but not a Date object. It also does not understand the text a dump writes for a time, which comes from Date.toString(). When it returns null, the value is probably just not set, so the AVP stays null. I will handle a Date directly by taking getTime(). If the long conversion fails on a String, I will try parsing it with the Date.toString pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern needs Locale.US, because day and month names in the default locale would not match. A ParseException leaves the value null, the same as today.

One catch is that Date.toString drops milliseconds. The parse therefore gives whole seconds, and the round-trip test should use a whole-second timestamp. The log-parser test should set Event-Timestamp from a Date such as 1700000000000L. It should then check getDate after the message is dumped and parsed back. I still need to look at whether the dump writer really prints through Date.toString.